The driver registration screen, and the vehicle-adding screen that shares its custom picker layout, carry small pieces of code noise that IDE inspections and lint keep flagging. There are stray double semicolons after the licence-plate reads. There is a redundant local that only renames the address string before it is shown. There are explicit casts on findViewById results inside the picker layout callbacks. None of this changes what the user sees, but it clutters warnings and makes the code harder to read. The wanted outcome is the same behaviour with these warnings gone.

In the region picker's onOptionsSelect, I build the province, city and district string into tx, copy it into a local proCityCounty, and pass that to address.setText. The extra local adds nothing. The Chinese comment beside its declaration explains that the three indexes are the selected positions at each level, so I keep that comment as a standalone line. The proCode and cityCode lookups after it stay as they are. In both submit paths I read chepaiNum into licenseNumber followed by ";;", an empty statement that the IDE reports. Dropping the second semicolon is purely cosmetic.

In the bank picker's customLayout, the EditText and the two TextViews are fetched with explicit casts. The generic findViewById signature infers the target type, so the casts are redundant. The BusAddActivity pickers using pickerview_leixng_custom_options have the same three casts in two places, and I clean those the same way so both screens read alike. I'm not touching the final modifiers or the listeners. If some other module still builds against a compile SDK where findViewById returns plain View, dropping the cast would break it. Since the project presumably targets a modern SDK, this is probably fine, but the build settings still need a look before I rely on the inference.

Nothing here alters control flow. The address text is the same concatenation, the licence plate value is the same string, and the same views are found by the same ids. Edge cases such as a province with no cities are governed by the existing placeholder lists, which I leave alone. No new test is really needed. A quick check that picking a region still fills the address field, and that the bank and vehicle-type pickers still submit and cancel, confirms nothing regressed, along with a clean compile.